The sound effects and tint colours are referenced through an `Assets` class that various files import from different packages: `core`, `app.game` and `app.assets`. The UI code should point at one consolidated game-assets class, so that click, coin-combo and achievement sounds resolve the same way everywhere. Ball unlocking should behave exactly as it does now.

In the unlock listener, `b` plays `Assets.SoundEffect.CLICK` on the screen's event bus. When the player has enough coins (`coins >= specs.getPrice()`, so an exact balance is enough and leaves 0), it also plays `COINCOMBO` and then `ACHIEVEMENT`. `Assets` is imported from `core`. Elsewhere the same enum is reached through `app.game.Assets` or `app.assets.Assets`, and `BallCarousel` also takes the assets object in its constructor and reads `DEFAULT_TINT` and `SELECTED_TINT` statically from the `Assets` class. The single `GameAssets` class in `app.game` should be the one home for these.

The fix is only a rename: swap the import and qualify the three sound constants with `GameAssets`. The order of the sounds and the coin arithmetic stay as they are. I'm not adding a compatibility alias, because the other listeners, callbacks and the carousel move in the same step. I still need to check that nothing else imports the old `Assets` classes. `GameAssets.SoundEffect` must have `CLICK`, `COINCOMBO`, `ACHIEVEMENT` and `SWOOSH`. A test should confirm that unlocking at an exact-price balance still plays the click, coin-combo and achievement sounds in that order and leaves 0 coins.